The model classes' defaulting constructors each take a different ad-hoc marker type (DefaultMarker, ConstructorMarker) rather than the Kotlin runtime's standard default-argument marker. MatchEvent should take the standard marker too, so callers passing the runtime marker resolve against it consistently.

Today MatchEvent's defaulting constructor takes a mask and a trailing DefaultMarker. Bit 2 nulls canonicalId and bit 4 nulls sport, so mask 6 drops both, and the marker itself is never read. The trouble is the parameter type. Sibling classes use ConstructorMarker or DefaultMarker, so any caller passing the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker won't match. I'm switching the parameter to DefaultConstructorMarker and importing it, instead of adding an overload or keeping DefaultMarker around as an alias. That avoids two signatures that differ only in an ignored argument.

The mask handling stays exactly as it is. The same swap applies to Scorecard, TeamBrand, TeamInfo5, TeamBadge and SportsTeam. Any remaining callers that build DefaultMarker or ConstructorMarker instances still need a look and probably pass null now. A test should pin that mask 6 with a null marker nulls canonicalId and sport, and that other bits leave every argument untouched.